The MyTarget rewarded mediator handler no longer lines up with the reworked mediation base API that the banner and interstitial handlers already follow. It needs to build its network request and declare its ad-info helper the same way, so rewarded ads keep loading.

Today, when a rewarded ad loads, MyTargetRewardedMediatorHandler launches on lifecycleToken. There it builds MyTargetRewardedAdapter from createAdNetworkParams(ad, adInfo, "MyTargetMediationAdapter") and calls onAdLoaded on it. It also marks createAdInfo as an override. The shared base class has moved to createRequest, and the sibling handlers drop override from their own ad-info builders (createAdData, createMediationAd). So createAdInfo probably no longer has a base member to override, and the old params builder is gone.

I'll switch to createRequest with the same arguments and the same adapter name. I'll keep the existing launch scope and the Main-thread callback. adNetworkHandler becomes the adapter's sharedParamsCache rather than the adapter itself. Its type still needs a look, to confirm it accepts onAdLoaded the way the handler expects. createAdInfo stays a plain method that still sets adUnitId from getAdSource. A test should pin down that a loaded rewarded ad still reaches onAdLoaded, and that adUnitId still equals the ad source.